Creature hit points live in fields called swimSpeed and turnSpeed, so anyone reading Shark, Kraken or the health bar code has to know that "swim speed" really means current health and "turn speed" means starting health. That misleads readers, invites someone to treat the values as movement speeds, and makes the health bar and tests hard to follow. Creature health should be stored and exposed under names that say what it is, with behaviour unchanged.

Right now Shark's constructor picks a value per inBox level (10, 15, or 20 by default) and stores it in turnSpeed. It then copies that into swimSpeed, and a comment explains that swimSpeed doubles as health. The hit handler subtracts dmg.getAmount() from swimSpeed and calls steering.kill() when it is at or below zero. The dead branch in the update zeroes swimSpeed before dropping a FISH_BIG flash and dying. Kraken follows the same pattern with 80, 120 and 200. The health bar divides getSwimSpeed() by getTurnSpeed(). The names are simply wrong for what the values do.

I could leave the fields alone and add getHealth/getMaxHealth aliases on top. That would keep two names for one value, and the misleading comments would stay. Instead I rename the Creature fields to health and maxHealth, along with their getters. Then I update Shark, Kraken, the bar drawing with its comment, and the shark test together, since the old getters disappear. The arithmetic and the `<= 0` checks stay exactly the same, so no behaviour changes. I'll probably also grep for any other species or callers that still use the old names. The existing shark test pins this down. It should show a 1-damage hit lowering getHealth() by exactly 1, and a hit equal to the health before that first hit leading to removal.